The generated class `core` forwards `equals`, `toString`, `hashCode`, `clone` and `main` to functions held in static Vars. Each method first copies its Var into a throwaway local named `v`, and in `hashCode` that copy sits on the same line as the lookup. This makes the forwarding code noisy and uneven to read. The methods should read the Var directly and be laid out consistently. Their behaviour must not change, including the unbound and nil fallbacks.

Right now each forwarding method in `core` assigns its static Var (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) to a local `v`, and then calls `v.isBound() ? v.get() : null`. The local adds nothing. The field is a Var reference read once before the ternary, and both `isBound` and `get` operate on the Var object itself. `hashCode` is the worst case because the declaration and the lookup are jammed onto one line. I plan to drop the local everywhere and call `isBound()` and `get()` on the field directly, so the five methods share one shape.

The one semantic point is that the field is now read twice rather than once. That only matters if the field is reassigned between the two reads, and these are probably final static Vars, so I should confirm that. Everything after the lookup stays as it is. That covers the Boolean cast in `equals`, the `intValue` narrowing in `hashCode`, the `super.clone()` fallback with its CloneNotSupportedException, and `applyTo(RT.seq(argv))` in `main`. Existing tests for bound, unbound and nil-valued Vars on each method should keep passing. It is worth checking that `equals` with no binding still falls back to identity and that an unbound `hashCode` still returns the default.